Many screens and adapters build a helper object in their constructors or lifecycle methods and then throw it away, and the helper's name wrongly suggests it deals with activities. It only wraps shared preferences. Readers are misled and the code does pointless work. Remove the unused instances and give the class a name that matches what it does.

In LazyCategoryAdapter the constructor creates an ActivityHelper from the activity and stores it in a local that is never read. The same throwaway construction shows up in FontFragment, FontAdapter, BaseActivity, StickerFragment, PosterListFragment, BackgroundGridFragment and StickerAdapter. StickerAdapter also calls PreferenceManager.getDefaultSharedPreferences and discards the result. The helper's constructor only fetches the default SharedPreferences, so these calls have no lasting effect. I can delete them along with their imports without changing behaviour.

The class itself becomes PreferenceHelper. I prefer a rename over keeping the old name with a comment, because CreateFragment and StickerImageActivityTest really do use it to read and write preferences. Those two callers need their imports, field types and constructor calls updated. Any other real users need checking before this builds. For tests, the existing check that a cached image is offered for cropping should keep passing with the renamed helper. The adapters should still bind the same items.